In the run-group member list, a name search leaves a stale flag saying my own entry is already present, so new results can show my entry wrongly or not at all. Separately, updating my real name can rename whoever happens to be in row 0. My own entry should stay correct across searches and renames.

The search method clears mAdapter, stores realName and restarts paging with mPresenter.setPage(1). It leaves hasAdminMine untouched, though. That flag probably records whether my own entry (or the admin's) has already been placed in the list. If it stays true after the clear, the next page 1 probably thinks my entry is already there and skips it. So I reset hasAdminMine to false along with the clear, so every new search starts clean.

In the real-name update path, when the name differs from myInfo.realname, the code updates myInfo. It then takes mAdapter.getItem(0) and renames it without checking. After a filtered search, row 0 may be someone else. I'll guard the rename and notifyItemChanged(0) with userBean.isMine. I keep updating myInfo no matter what, and an empty adapter still falls into the existing catch block. A test should check that row 0 is renamed only when it is mine, and that a new search shows my entry again.